When a reminder alarm fires, the notification gets posted but the device screen stays dark. The reminder is easy to miss if the phone sits idle. Reminders should briefly turn the screen on, as well as posting the notification, so the user notices them.

Right now NotifyBroadcastReceiver builds the notification, which opens getTargetClass with the request id under "_id_", and hands it to NotificationManager.notify keyed by the request id. Nothing wakes the display, so a reminder on a sleeping phone only shows up the next time the user looks. A receiver should not hold a wake lock and wait inside onReceive. So once the notification is posted, I start WakescreenService with a plain Intent. That service takes a screen-waking lock tagged "Wake_Screen_Thread", waits about ten seconds and releases it. Starting it after notify keeps the notification as the first effect. The class comment should mention the wake-up too.

A test should fire the alarm for a saved schedule through the concrete DSNotifyBroadcastReceiver. It should assert that the next started service is WakescreenService. Then it runs onHandleIntent, using an interrupt to cut the ten-second wait short, and checks that the lock has that tag, was held once, and is no longer held.